Pressing a key on the main keyboard shows no tap effect, even when the user has picked one for their keyboard. The effect overlay sits over the keys, but the key view never tells it about a touch, so the chosen effect never appears while typing. A key press should show the selected tap effect right where the finger lands, once per press, and nothing should happen when no effect is set. The keyboard view also needs to build against the relocated keyboard classes, whose key, placeholder and popup-view names have changed.

Right now MyKeyboardView handles touches in its touch handler. It first returns false when getKeyboard() is null, then deals with the tab popup if it is showing, and then passes the event on for key handling. Nothing in that path tells the tap-effect overlay about the touch. The overlay is probably placed over the keys by the input view, but the key view holds no reference to it. So a chosen effect exists but is never triggered. The fix is to let the input view hand the overlay to the keyboard view and have the view fire it on touch-down.

I'll add a public effectView field plus a setEffect setter. A null value means no effect is active. In onTouchEvent, once the null-keyboard check has passed and before the tab popup branch, I'll call effectView.emitEffect with the event's x and y cast to int and false as the flag. I only do this when the masked action is ACTION_DOWN. Using getActionMasked means a second finger's ACTION_POINTER_DOWN does not match, so only the first finger of a gesture draws an effect. Moves, ups and cancels draw nothing, which avoids a smear of effects during a slide. Placing the call before the tab popup branch means a press still shows the effect even when that popup consumes the event. When there is no keyboard, nothing fires, which is correct because there are no keys to tap. I considered triggering the effect from the key-press listener path instead. That path runs after key detection and gives key coordinates rather than the finger's position, and the task asks for the effect at the touch point. The raw event is the simpler place to hook in.

The other part of this work is moving to the com.android.inputmethod.keyboard classes: BuiltKeyboard, Key, Keyboard, KeyboardActionListener, TouchPoint and KeyDrawParams. Under the new classes the placeholder key is Key.Spacer, so the instanceof test in the draw loop that skips placeholder keys has to use that name. MoreKeysKeyboardView also no longer accepts whole objects. The text-size update now calls setKeyTextSizes(sizes.left, sizes.right). The theme update now calls setKeyColors with the theme's keyTextColor, keyBackground and popupBackground. Both calls stay inside their existing try/catch and are followed by invalidate(). MyNumbersView is changing over to the same package too.

There are a few edge cases. If setEffect is never called, the null check keeps touch handling exactly as it is today. The coordinates are in view space, which probably matches the overlay only if it exactly covers this view; that is worth checking in the input view's layout. Whoever creates the effect overlay still has to call setEffect, and that wiring needs a look.

A test should cover several things. One ACTION_DOWN with an effect set should cause exactly one emitEffect call at the event's coordinates. A following MOVE or UP should emit nothing. A POINTER_DOWN should emit nothing. A null effect should emit nothing and should not crash. A view with no keyboard should emit nothing and return false.